The record list and the record detail screens coordinate through a shared static field named like a page size, but it actually records where a detail screen was opened from and whether the list reloads on resume. Give it a name that says what it means, without changing behaviour.

Today, tapping a record in this fragment sets ApiUrls.pageSize to 2 before opening RecordDataActivity. onResume calls loadRecords only when the field is 0, then sets it to 10 so later resumes skip the reload. Other screens set the same field to 2 before opening the detail screen. RecordDataActivity checks for 0, and RecordSportPathFragment branches on 0 versus 2. Nothing here pages anything, so the name misleads every reader. The fields beside it, such as pageIndex, which holds the shown record id, have the same problem.

I am doing a pure rename to recordDetailSource rather than replacing the static with an Intent extra. Many screens set and read this field, so a redesign would change behaviour across all of them. The values 0, 2 and 10 and the field's default of 10 stay the same. Every writer and reader needs the new name, including the tests and comments that mention pageSize. A test should show that opening the detail screen from the list with value 2 still displays the path detail.